The goods bean in LernenSonstigesBean has an empty nested class named GoodsSpecBean. It carries no fields and shares its name with the real goods-spec model in the kursMagentment package. Because of this clash, the fields and accessors for goodsSpec, goodsSpecBeans and goodsSpecList must spell out the full package path. That makes the class hard to read. It is also easy to pick the empty class by mistake, which would silently lose spec data. The bean should refer to the real goods-spec model by its plain name, with no empty class of the same name.

Inside the inner goods class, the nested class GoodsSpecBean sits next to ShopBean and is empty. It exists under the same simple name as com.rennevio.teacher.Model.kursMagentment.GoodsSpecBean. Since the nested name wins in scope, the three fields goodsSpec, goodsSpecBeans and goodsSpecList, and their getters and setters, all use the fully qualified type. The runtime types are already correct. The problem is readability and the trap of an empty type sharing the real one's name.

I can see two ways to fix it. I could keep the nested class and leave the qualified names alone, or I could give the placeholder a different name. Neither gets rid of an unused type with no fields. I will delete the nested GoodsSpecBean and refer to the kursMagentment class by its simple name. The same cleanup of empty nested classes runs through several other model beans, for example DraftBean's LocalMedia and NewStudentBean's Course, so this file should follow that pattern.

Deleting the nested class is not enough by itself. The simple name has to resolve to the kursMagentment class, so unless this file already shares that package, it needs an import for com.rennevio.teacher.Model.kursMagentment.GoodsSpecBean. I also need to search the project for any code that names the nested GoodsSpecBean through LernenSonstigesBean, because that code will stop compiling. ShopBean and the other nested classes stay as they are. The outer bean implements Serializable, so the kursMagentment GoodsSpecBean should be Serializable too. Probably it already is, but that needs a check.

Field types and the names of the getters and setters keep their runtime meaning, so JSON mapping should behave exactly as before. A test should deserialize a sample goods payload that has a goodsSpec object and a goodsSpecList array. It should check that both come back as populated kursMagentment GoodsSpecBean instances. It should also round-trip the bean through Java serialization. A full compile will catch any leftover references to the removed nested type.